The app host falls over on ordinary app behaviour. When the app fires an implicit intent, such as a permission request or a link that leaves the app, the host crashes instead of reporting it or routing it to the app's own activity. A service that the app only binds is also run as if it were started, so its start logic runs when it should not. Views whose id is zero or negative are given names as if the id were real. The session should keep running and behave as a device would.

Right now `start` reads `intent.getComponent().getClassName()` with no check. An implicit intent has no component, so this throws a NullPointerException and ends the session. I want to resolve such an intent through the app's package manager first. If it resolves to an activity in the app's own package, I set the class name on the intent and carry on as before. Otherwise the intent leaves the app, and I print a line and return. A permission request gets its own message that lists the names in `EXTRA_REQUEST_PERMISSIONS_NAMES` and tells the user that allow grants them, so the user can see what to answer. I don't try to launch the outside activity, because the host only runs the app.

Services are the second problem. AppHost turns on `robolectric.bindRealServices`, and as the code comment puts it, Robolectric also puts a bound service in the started-service queue. The step loop takes `getNextStartedService()` and calls `startService`, so a bind turns into a start as well. To stop that, on each step I compare `getBoundServiceConnections()` with the connections I have already seen, and I count every new one as a started entry to skip. The set must compare by identity, since a `ServiceConnection` may override equals. Calling `retainAll` on each step forgets connections that have been unbound, so a later rebind counts again. Matching the bind intent against the started intent would be the other option, but counting is simpler. It does assume that the entry a bind adds is the one I skip, and that still needs a check against how the queue is ordered when the app both starts and binds.

`idName` only checks for `View.NO_ID`. Any other id that is zero or negative can't be a real resource id, so I return null for every id at or below zero.

Tests should cover these cases:
- an implicit intent that resolves inside the app starts the right activity;
- an outside intent, and a permission request, each print their line without crashing;
- a bound service is created and bound but gets no start command, and a second bind after an unbind is also not started;
- a view with a negative id has no name.